The settings activity's members injector implements an unclearly named interface, z30.b_2. It only offers a static setter, so a component cannot hand it a UserHandler source and ask it to fill a SettingActivity instance. The injector should work as a standard Dagger members injector, like the other activity injectors.

Right now SettingActivityMembersInjector declares that it implements b_2<SettingActivity> from z30. Its only body is the static injectSettingDependency, which assigns userHandler straight onto the package-visible field. Nothing holds a UserHandler source, and nothing exposes the usual injectMembers entry point. Code that expects a real Dagger MembersInjector therefore cannot use it. Most sibling injectors across the app have the same problem, and the saved-address one uses a different injection.MembersInjector. So I want them all on dagger.MembersInjector and javax.inject.Provider.

I'm keeping the static setter, since callers may invoke it directly. I'll add a constructor that takes a Provider<UserHandler>, and an injectMembers that calls get() and hands the result to injectSettingDependency. That keeps the field assignment in one place instead of duplicating it. The provider is read on each injectMembers call, not cached at construction. Whatever creates these injectors still needs a look, so it passes a provider. A test should check that injectMembers sets the instance's userHandler to the provider's value.